The second product selection fragment no longer builds against the library. Its list adapter and the favorite-detail dialog entry point it uses have been consolidated elsewhere: both product selection fragments, the purchased-tickets screen, the PSA overview and the update manager are moving to one shared menu-row adapter and one region-change entry point. This fragment needs to follow so it compiles and behaves like the others.

ProductSelectionFragment2 builds its list in setupList with a ScreenAdapter over menuData.getItems() using R.layout.menu_row. When a tariff has to be reloaded, it deletes the tariff for activeKVP through TicketDatabaseHelper and calls show(activeKVP) on a new FavoriteDetailDialog. Otherwise it calls setupList. The sibling ProductSelectionFragment is switching from MenuAdapter to MenuRowAdapter with the same layout. PurchasedTicketsFragment, PsaOverviewFragment and UpdateManager are all switching their FavoriteDetailDialog calls (show, loadForKvp) to changeRegion(kvp). This fragment is one of the callers that still has to follow.

I'll swap in MenuRowAdapter, keeping the same constructor shape (context, items, layout), and call changeRegion(activeKVP). I'm not writing a local wrapper that keeps the old names, because consistency across callers matters more. One thing still needs a check: MenuRowAdapter must accept the item type that Screen.getItems() returns, since the other fragment passes its own displayItems list. A test should confirm that the list renders with menu_row. It should also confirm that the reload branch still deletes the tariff before opening the dialog, and that confirming the dialog leads back into a rebuilt list.